Several UI test classes each carry their own identical copy of a helper that gets the current screen's view and of a helper that collects the shown text fields. Several also each have their own pull-to-refresh routine. The copies can drift apart and make new tests noisier. The shared test base should provide these once, and the individual test classes should stop redefining them.

SignInTest defines a private `screen` property that returns `activity.getCurrentFragment()!!.requireView()`. It also defines a private recursive `edits(root: View = screen)`. That function returns an empty list for a root that is not shown, the EditText itself for an EditText, and for a ViewGroup it flattens over the children. ProfileTest and CheckoutTest repeat the same two definitions word for word. I'm moving them into `AppTest` as public members with the same signatures, so callers keep working with no other change. The default argument still resolves to the screen on top at the time of the call.

In SignInTest I drop both private members and the `android.view.ViewGroup` import, which only `edits` used. `Gravity` and `EditText` stay because `drawer` and `type` still use them. A private member with the same name would clash with the inherited public one, so every copy has to go, not just this one. Separately, the pull-to-refresh helpers in MenuTest and ContactsTest fold into the base `pull`. The existing sign-in tests should still pass unchanged.